In DeviceInfoReporter, the helper that gets display metrics including the system bars has a vague numbered name, and the dp conversion helper takes a parameter just called `i`. Readers cannot tell what either one means without reading the body. Both should say what they do, and nothing the class reports should change.

Right now `getDisplayMetrics2` gets the WindowManager and fills a DisplayMetrics with the real metrics, which, as its own comment says, include the system bar areas. The "2" tells a reader nothing. It only hints that another display-metrics helper exists and gives no reason to pick this one over it. Renaming it to `getRealDisplayMetrics` makes the name describe what it returns. In the same way, `toDp(context, i)` divides a pixel count by the density and rounds. Calling the parameter `px` makes the unit plain in the signature. This is a pure rename: the bodies stay as they are, including the `@Suppress("DEPRECATION")`.

The one caller I know of is the get_info URL builder, which reads `.density` to build `pixel_ratio`, so it needs the new name. The function is not marked private, so I will search the project for other uses of `getDisplayMetrics2` before renaming. Behaviour does not change, so the only test worth having checks that the request URL still has the same pixel_ratio, screen_resolution and timezone_offset values as before.